The download test for Anna's program (301) does not reach its sync switch the way a user does. It builds the library sync-info screen by hand and only checks that a newer version deletes the old files and then stops at a Wi-Fi prompt. What I want it to pin down is the journey a user actually sees: open the program from its library row, turn on sync, and get the version the server lists. Then, on Wi-Fi, when the server announces a newer version, the program should update by itself and download its audio again, with no question asked.

Today the test creates a FragmentLibrarySyncInfo, packs the program into a Bundle under "librarySyncDataKey", and calls the fragment's show2 with the activity. It reads the switch through the fragment's syncSwitch field. That is not how the library row opens a program. The next step bumps the server to versions 3 and 4, sets "wifiOnly" in NetworkUtil's preferences, and switches to a mobile connection. It then runs the same VersionCheckCallback check that TrackDownloader.queueChallenge runs. After that it clicks the positive button of the update alert, checks that the source file and the program's tracks are gone, and ends on the Wi-Fi-only message. So the test proves that the update deletes files, but never that anything comes back.

I open the program with activity.openAlbum(program, -1), since that is probably the call the library row makes. That lets me drop the hand-built fragment, its Bundle, and the FragmentLibrarySyncInfo import. The test still needs the switch, so I look it up through a syncSwitch() helper on whatever screen is now showing. That helper has to be written or checked so it returns null until the view exists, because the wait relies on that. After the click and the FINISHED wait, the first download should be traceable to the server. I assert that the requests include "GET api/sync" and "GET users/7/program/301", that the program holds version 3, and that MC_source_30111.wav is 32044 bytes.

For the update I drop the mobile network and the wifiOnly flag. The case I care about is Wi-Fi, where the app should update without a dialog. I record the size of the server's request list before I start the version check. Without that, the request for the source file made during the first download would satisfy the later check on its own. So the check only looks at requests made after that point, and it has to find one starting with "GET media/audio/source_30111.wav". I also wait for the version to reach 4 and for the current fragment to be a ProgramsFragment, which is where the update should leave the user. The state has to be FINISHED again, and the file has to be back at 32044 bytes. That shows the outdated files were replaced, not just deleted. The ProgramsFragment import comes in for this.

The mobile-data and wifiOnly path drops out of this test. The network(int) helper stays in the file, so I should look at whether another test still covers the prompt on mobile data. I also need to confirm that the test setup really reports Wi-Fi. If it does not, the automatic update would probably not fire and the test would only hang in waitFor.

The test is renamed to aProgramDownloadsAtTheOnlineVersionAndAgainWhenANewerOneIsOut, because it now covers both downloads. It should pin down five things. Opening from the library row reaches a working sync switch. The first sync asks the server for the program and settles at version 3. A newer version on Wi-Fi moves the program to 4 without a dialog. The user ends on the programs screen. The source audio is fetched again in full.